Activities currently have to pass themselves into the base-activity helpers for status bar mode, the frog logging proxy, and the loading overlay, for example setActivityStatusBarMode(this, true) and showActivityLoading(this, ""). Passing the receiver again is redundant, noisy, and lets a caller hand in the wrong activity. The helpers should act on the calling activity implicitly, and the language-selection screen and the other activities should be updated to match, with no change in behaviour.

SelectLanguageActivity hands `this` to getFrogProxy, setActivityStatusBarMode, showActivityLoading and hideActivityLoading on every call. It does the same in onCreate, onBackPressed and the save flow, where the loading view wraps SplitInstallHelper.installLanguage. It also calls StatusBarUtils.makeStatusBarTransparent(this). Because these helpers live on or around BaseActivity, the receiver is already known, so the extra argument only duplicates it. FillInfoActivity does the same and also uses the isDarkMode named argument. I'm giving the helpers implicit-receiver signatures: setActivityStatusBarMode(Boolean), getFrogProxy(), showActivityLoading(String) and hideActivityLoading(). I'm also switching the status bar call to StatusBarUtils.makeTranslucent. I'm changing the signatures rather than adding overloads next to the old ones, because keeping both shapes would leave the redundant pattern available and invite drift.

Other activities that use the old forms probably need the same edits, and I have to check every call site so the build compiles. Inside the installLanguage lambdas, hideActivityLoading() still has to resolve to the activity, so I need to confirm the lambdas don't rebind the receiver. The loading view must still be hidden on both the success path and the failure path. Tests should confirm that the status bar ends up translucent with dark icons, that display, back and save events still log with the language extra, and that the loading overlay disappears after both a successful language install and a failed one.